The thread header's copy-link and post buttons read the shown thread through the old feed-preferences getter, while the rest of the feed code reads the selected feed. They should read the same value, so both buttons act on the thread the feed is showing.

Right now `report()` reads `feedPreferences.getThreadId()`. It loads that thread's invite messages on IO and copies the last https link. `follow()` passes the same getter's value to `PostCreateFragment.newInstance`. The other callers (`HomeFeedViewModel`, `MainFeedRepository`) are moving to `feedPreferences.selectedFeedId`. Selecting a thread is moving from `selectThread` to `setLastThreadId`. This view model would be the last place reading the old getter, so the two could drift apart. The fix is to read `selectedFeedId` here too, rather than keep the getter around as a parallel path.

The rest of both functions stays as it is: the IO load, the https filter and the router call. The id may be -2, the friends feed. That case is passed through exactly as before, and I'm not adding any special handling for it here. A test should select a thread and then check two things. `follow()` should open the composer with the `selectedFeedId` value, which is probably the id given to `setLastThreadId`. `report()` should request messages for that same id.